Callers of HttpApiManger reach the same kind of API call through many differently named methods (get, post, postRequest, requestWithParams, requestNoParams, requestWithoutParams, h). The same endpoint is even called through different names in different places. One consistent way to make a request is wanted, so call sites are easy to read and maintain.

In TabMeRepository, userCenter calls HttpApiManger's get with only a path and a callback. The dynamic-list load calls post with a path, a params map and a callback. Other classes hit /dynamic/getDynamicList through post in one place and requestWithParams in another, and /dynamic/getTopic through both requestWithParams and h. The names suggest different transport behaviour, but each one only wraps a path, optional params and a GeneralRequestCallBack. I want one overloaded request method instead, with one form taking a path and a callback and one taking a path, a map and a callback. I prefer that to keeping get/post as the two canonical names, because the names already fail to match any real behaviour.

Whether the old names truly behave the same, for example whether get uses a different HTTP verb, still needs a look in HttpApiManger before I fold them together. Every caller across the project has to move to request, including the files not yet updated. Callbacks and their handling of isClear stay as they are. A test should confirm that both overloads send the same request the old methods did for these endpoints.